The callback request, the practice-plan error handling and the "Opps!" failure dialog in this dialogs class are written against types with unclear, meaningless names. Those names differ from the ones other request classes in the app use for the same HTTP stack. The code is hard to read and probably won't build cleanly against the real networking library. All of it should use the standard HTTP request, listener, error and alert-dialog builder types, with the same runtime behaviour as today.

Right now the callback request is built as an `e_2` with method 0 (GET), and its listeners are `r_2<String>` and `q_2`. The error callback takes a `w_2`. The failure handler in the later block builds its dialog with `j.g_2`. From how they're used, these are clearly the Volley StringRequest, Response.Listener, Response.ErrorListener and VolleyError types, and an AlertDialog.Builder. Sibling classes like CallbackCount, ChangePassword and EditProfileRequest are moving from the same unclear names to the Volley ones. NetworkRequests is moving from a different set of unclear names. So I'm switching the imports and every use here to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'm also using the fully qualified androidx AlertDialog.Builder rather than adding another import. Wrapping the unclear types locally would leave two vocabularies for one library, so I'm not doing that.

Behaviour must not change. The request stays a GET to `call_back_url`, and `cancelPendingRequests("req_callback_init")` still runs first. The error path still logs and dismisses `pDialog`. The `onFailure(VolleyError)` override only compiles if the handler interface it implements also takes VolleyError, which is probably part of the NetworkRequests migration, so I need to check that. The builder code still reaches `titledBuilder.a.g` and calls `titledBuilder.b(...)`. Those accesses need a look against the real AlertDialog.Builder API. A test should confirm the project compiles. It should also confirm that a callback success and a network failure still dismiss the progress dialog, and that the failure shows the "Opps!" dialog with its message.